The view binder classes, including the one for MineFragment, import and implement types from a `binding.ViewBinding` package. The project's view injection library is ButterKnife, so these binders should use `butterknife.ButterKnife.ViewBinder` and `ButterKnife.Finder`. That lets them compile and be picked up by ButterKnife at runtime.

Right now MineFragment$$ViewBinder imports `binding.ViewBinding`, implements `ViewBinding.ViewBinder<T>`, and its `bind` method takes a `ViewBinding.Finder`. The body only calls `findView` and `castView` on the finder with an id and a field description like "field 'mIvBackground'". If ButterKnife is what loads these binders, it probably expects its own `ButterKnife.ViewBinder` and `ButterKnife.Finder`, so the current types would not match. The fix is to switch the import, the implemented interface and the parameter type to ButterKnife's, leaving the method body as is. I'd rather not add a separate `binding.ViewBinding` shim, because it would duplicate what the library already provides.

The same rename has to go through every sibling binder: DownloadActivity, the adapter ViewHolders, the GroupListActivity and mall binders, and the others. I still need to check that ButterKnife's Finder has both `findView` and `findRequiredView` with these signatures. A build plus a quick bind of MineFragment should confirm that the views resolve.